In the Line model, the ping/speed progress state enum is nested inside an awkward static holder class. Callers must write Line.Companion.State.Request and similar, and that path reads oddly from Kotlin. Callers should be able to reach the states directly as Line.State, with the same values and behaviour.

Right now Line keeps pingState and speedState typed as Companion.State. Companion is a public static final class whose only content is the enum None, Request, Running, Finish. So from Kotlin, LineListActivity and its test have to spell out Line.Companion.State.Running and the rest. It is unclear why that holder exists. It adds nothing, and the name is confusing because it looks like a Kotlin companion object without being one.

I'll move the enum up to be a direct public nested type of Line, keep its doc comment, and delete the holder. I'll also retype the fields, the defaults of None, and the four getters and setters. The values and their order stay as they are, so the ping and speed flows behave the same. Every reference in LineListActivity and LineListActivityTest has to change to Line.State, and I should search the rest of the project for any remaining Companion.State uses. The existing test's waits on Finish already pin the behaviour down. It only needs to compile against the new path and pass.